The product slider adapter has to keep working with the add-to-cart/quantity button widget as that widget moves to Kotlin. The adapter still reaches the widget's inner add, more-units, less-units and quantity-edit views through Java-style getter calls. It should use the widget's current Kotlin-facing access so the module keeps building, and banner taps and quantity edits must behave exactly as they do now.

In the banner branch of ProductsSliderAdapterV2, the adapter configures singleAddButton. For TypeButton.ADD it puts the button in Mode.ADD, sets the translated add text and attaches a click listener that calls onBannerInteraction.onAddClickedBanner. In the quantity state it shows unitsInCart as the button text and wires the more and less buttons to the matching banner callbacks. It also toggles the trash icon and listens for the editor action on the quantity field to call onEditUnitsBanner, hide the keyboard and clear focus. All of this reaches the inner views through getAddButton(), getMoreUnitsButton(), getLessUnitsButton() and getEditQuantity(). The widget is probably being converted to Kotlin alongside other widgets and extensions. I need to check that it now exposes these views as properties named addButton, moreUnitsButton, lessUnitsButton and editQuantity, and whether the old getter names stay callable from Kotlin.

I'm switching to plain property access. That is the idiomatic form and doesn't depend on JvmName shims. Nothing about the listeners changes: same callbacks, same itemPlpUi, same keyboard handling. I'll confirm the properties are non-null so the calls need no safe-call handling. Other callers of these getters across the project probably need the same update. A test should pin down that tapping add, more and less, and sending an editor action on the quantity field, each trigger the matching banner callback with the right item.